The Deals screen lists sale games as plain text rows: the name, the regular price with its currency code, and the sale price with a rough "−N %" at the end. It shows no cover, the old price isn't struck through, and tapping a row does nothing. Deals should look like the app's other game lists, with each row showing the cover with its discount, the sale end, the struck regular price and the sale price. Tapping a game should open it. Right now the screen is hard to scan and ends at the list.

Today `DealsRoute` draws each entry of `state.gamesDeals` with a Material `ListItem`. The headline is `game.name`. The supporting text joins `price.price` and `currencyCode`. The trailing text joins the sale price, the currency and `salePercentage.toInt()`. Nothing there uses the shared formatting, the cover is never loaded, and the rows have no click handling. The route does inject a `Router`, but nothing in the list calls it, so a deal can't be opened from here.

Rather than make the `ListItem` richer, I'll reuse the shared `GameItem` row from `app.util`, as the other game lists use. That gives one look for cover, discount badge, sale end and struck and sale prices, and the price text probably goes through the shared `formatPrice` and not hand-built strings. `GameItem` needs to know whether a row is first or last so it can draw the list edges. So I'll switch from `items` to `itemsIndexed` and pass `showTop = index == 0` and `showBottom = index == state.gamesDeals.lastIndex`. With a single deal, both flags are true on the same row. With an empty list, no rows are drawn and the retry button and loading box behave as before. For `extra` I pass `0L`; what that parameter controls for this screen is unclear and still needs a look.

Opening a game goes through `navigateToGame` on the injected `AppSettings`, called inside `scope.launch` from the existing `rememberCoroutineScope`, probably because it suspends. The local name `navigator` reads better at the call site than the type name does. After the swap, several imports are no longer used and can go: `ListItem`, `Row`, `fillMaxWidth`, `Button`, `Switch`, `items`, `LocalOnBackPressedDispatcherOwner`, `FilterStateUpdater` and `Params`. `GameItem`, `AppSettings` and `itemsIndexed` need to be imported. The route's doc comment should describe the new rows.

For testing, checking only the view model is too weak now that the point is what the screen shows. The Deals test should render `DealsRoute` inside `AppTheme` with a compose rule, wait until "Zelda" appears, and still check that the request asks for `sort=biggest_discount` with the stored Open Critic minimum and the rare-deals flag. A bare `ComponentActivity` host probably has to be registered with Robolectric's package manager before the compose rule starts, since the manifest doesn't declare one. The test should also check that the sale price is displayed in its `formatPrice` form.